When a category card is removed before its image download finishes, the texture that arrives later is never freed. Over time this leaks GPU memory. A card that has already been disposed should release any image that arrives afterwards instead of keeping or showing it.

Right now CategoryCard's onTextureLoaded callback ignores a null region. For any other region it sets imageLoaded to true and stores the sprite in texture. dispose() frees texture's underlying Texture only when imageLoaded is already true. If the card is disposed while the download is still in flight, dispose does nothing. The callback then runs later, marks the card loaded and keeps a texture that nothing will ever dispose. I'll add a disposed field, set it first thing in dispose(). The callback then checks it right after the null check and, if it is set, disposes region.getTexture() at once and returns. Cancelling the download would be the other route, but the loader's callback contract probably doesn't offer that, and freeing on arrival is enough.

CategoryButton has the same race and needs the same guard. That assumes the callback runs on the render thread, so a plain boolean is enough, which still needs a check. A test should dispose a card, then deliver a region, and assert its texture is disposed and imageLoaded stays false. A null region after disposal should still do nothing.